On the quotation page for a concept index, the minute chart's volume bars look wrong. Every minute shows the same volume, as if the day's total were split evenly across the session. The chart should show what the concept's stocks actually traded in each minute, so the bars rise and fall through the day. Flat bars carry no information and mislead anyone reading intraday activity on a concept.

The concept quotation screen already shows a price that reflects the concept's member stocks, for example 300750 and 002594. The minute chart for that screen, however, draws a volume that is identical at every time point. Probably the concept's minute series comes from aggregating member data, and the volume field is filled by dividing a daily total evenly instead of summing each member's per-minute trade volume. The fix belongs in that aggregation code, which still needs a look, so that each minute's volume is the sum of the members' volumes for that minute. The price aggregation should stay as it is.

To test it, I'll extend the existing test in IndexAnalyseActivityTest after it checks the price. A small recursive helper, find, walks the decor view and returns the first TgMinChart it finds. The test waits until getMinDatas() is non-empty and its first entry has more than one point. It then collects getTradeVolume() from each getTimeLineAt(i) into a set and asserts that the set holds more than one distinct value. Requiring more than one point avoids asserting on a one-minute chart, where a single value would always fail the check. Checking distinct values instead of exact numbers keeps the test stable against live market data.